Several list adapters name their local variables in misleading, misspelled or inconsistent ways, which makes the binding code harder to read. Examples are `resonNum` for a read count, `gfitLayout`, a capitalized `Exp`, and a bare `f` for a playback speed. Rename them to say what they hold. Behaviour stays the same.

In the `Recommend8Adapter` `convert` method, the TextView that shows `data.getReadCount()`, formatted through `UnitUtils.formatCount`, is held in a local called `resonNum`. That name says nothing about a read count, so a reader has to check the setter to learn what the field holds. I rename only the local, to `readCount`. The layout id `R.id.reson_num` stays as it is, because renaming it means touching the XML and every other place that looks it up. I'm not doing that in a pure readability pass.

The same kind of cleanup applies in the sibling adapters: `Exp` becomes `experience`, `gfitLayout` becomes `giftLayout`, and the `SpeedAdapter` parameter `f` becomes `speed`. Every use of each name within its method must be updated, or the code won't compile. No runtime behaviour changes, so there is nothing new for a test to pin down. A build, plus a glance at each list, is enough.